In the goods detail screen, the share-dialog code keeps its values in local variables all named `symol`, whether the value is a share title or a share price. The name says nothing about what it holds and is easy to misread. Rename these locals so each name matches its contents, as a pure readability cleanup with no change in behaviour.

Right now `symol` shows up in three places in NewGoodsDetailActivity. In the ACTION_TITLE branch of the share callback it holds `func.toString()`, which goes into the "title" extra for MShareTitleSetActivity. In onActivityResult it holds the "title" extra returned for REQUEST_CODE_SHARE_TITLE and is passed as the first argument of `shareDialog.setTexts`. It also holds the "price" extra for REQUEST_CODE_SHARE_PRICE, passed as the second argument. Because one vague name covers both values, a reader has to trace the extra keys to tell title from price.

I'll rename each local after what it holds: `title` in the title paths and `price` in the price path. Each is scoped to its enclosing switch block or its own if-branch, so nothing clashes with other names. I should still check that no field named `title` or `price` in this class ends up shadowed in a way that changes meaning. The extra keys, request codes and call arguments stay exactly as they are. The matching cleanup in GoodsListActivity, which replaces `cvsNumber` with `addedItem`, follows the same approach. No new test is needed beyond confirming it compiles and that the share title and price still round-trip into the dialog.